The tip-of-the-day dialog has two problems. It starts on the second tip, so the first tip is never shown first, and an empty tips file sets up a bad index. Also, edits that only change letter case are not saved to the tips file. The dialog should open on the first tip, handle an empty list cleanly, and save any content change.

When the tips are loaded, the code resets tipIndex to 0 and then carries on with the show-on-startup handling. Judging by the symptom, the first display probably goes through showNextTip, which advances the index before showing a tip. That means the user lands on the second tip. I want to set tipIndex to the last position, tipList.size() - 1, so the first advance wraps around to index 0. That only makes sense with a non-empty list, so I return early when tipList is empty. Otherwise the index would be -1. Returning early also skips the startup-flag setup that follows, and I still need to check whether callers cope with that.

Separately, the save path compares the old and new XML with equalsIgnoreCase. Tip text that differs only in case is treated as unchanged and never written. Plain equals fixes that.

Tests should check that the first tip shown is index 0, that loading an empty list does not fail, and that a case-only edit is written to the file.